The protocol field that holds the 24-digit code entered at the fitting-code step is named as if it were a fitting code. It is really the machine code: it goes to the welding device and is decoded for the manufacturer and compensation values. Elsewhere the code already calls it the machine code, and the name is easy to confuse with the fitting traceability code. The field should be named for what it holds. Stored protocols and uploaded data must not change.

Today `FittingCodeField` reads `protocol.fittingCode` to prefill the input. When the entered value differs from the stored one, it writes the field, calls `clearFittingDetails()` and `updateNavigation()`. `isMandatoryValid()` checks the stored value, not the input text, and fails on null; otherwise `TraceCode(...).fittingFormat` decides. The same field feeds `ParameterCommand30` in the commission handler, manufacturer lookups in the welding step, and compensation in `TemperatureField`, which already calls its local `machineCode`. The upload-row comment also says "machine code". So the field name is the odd one out. I'll rename it to `machineCode` on the protocol and update every reader and writer in one pass. Other callers probably still need a look, and the compiler will flag any I miss.

I'm keeping the rename in memory only. The database column stays "fittingCode" in both the cursor read in `AppUtils` and the map written by `ProtocolDao`. `AddProtocol` keeps its `fittingCode` member, so saved rows and the upload payload stay compatible without a migration. `FittingCodeField` keeps its class name and local variables. Its behaviour is unchanged: prefill, clearing the details on a new value, and validation against the stored value. A test should save and reload a protocol and confirm the value round-trips through the "fittingCode" column. It should check that the upload request still carries it as fittingCode. It should also check that entering a different code in the field clears the fitting details while entering the same code does not.